Subscribers that read transport tuples through their TransportTupleQuery find nothing from the current evaluation. The tuples are sent before they are stored locally, so notified subscribers see an empty or stale transport table. Transport tuples should already be readable from storage when subscribers are notified.

Right now, at the end of evaluation, the engine sends transport tuples with sendTransportTuples when the list is non-empty. It then clears the transient tables, and only after that calls storeTuples(transportTuples). The next steps are evaluationComplete and clearing the transport tables. Subscribers react to the send by running a TransportTupleQuery against storage, which is still missing this round's tuples at that moment. So the cause is purely ordering: storage happens after notification.

I'll move storeTuples so it runs before the size check and the send. Storing an empty list is probably harmless; that needs a quick check in storeTuples. Clearing the transport tables still comes after evaluationComplete, so the tuples stay readable during notification and are still removed afterward. Clearing the transient tables will happen after storing instead of before it and shouldn't touch transport tables, but I should confirm it doesn't. A test should have a subscriber run TransportTupleQuery inside its notification and assert that it sees exactly the current evaluation's tuples. It should also check that the transport tables are empty once evaluation finishes.